When the server answers a GetFileDetails request, the reply is not stored. A conversation's saved attachment keeps its old name, content type and size. Stored files should be refreshed from that reply, so that attachment listings and downloads show what the server actually holds.

Right now FileDao can count files by conversation and look a stored file up by its id, but it has no way to take in a FileDetails reply. That reply type carries fileId, conversationId, senderMemberId, fileName, contentType, fileSize and createdTime. I'll add a save method that takes a nullable FileDetails. It finds the stored MessageAttachment with findById and returns false when there is no reply or no stored row. I don't want to insert rows from a details reply, because it lacks the message context a real attachment row needs. Only non-null name and type and a positive size overwrite stored values, so a partial reply can't blank out good data. The write goes through AttachmentManager.updateFileInfo, with the stored messageId and conversationId, instead of raw SQL. That keeps one place that knows the attachment columns.

The database is opened through dbManager, and it is closed in a finally block whether the update succeeds or not. A null database returns false. The method returns updateFileInfo's result. A test should check four things: a null reply and an unknown fileId both return false; null fields keep their old values; a size of zero or below leaves contentLength alone; a full reply updates all three fields. The caller that handles the GetFileDetails response still needs wiring to this method, and that needs a look.